The timeline node no longer matches the document model it is built on. Several model types and methods it relies on have been renamed: row cell creation, the width-unit constants, the border set returned by the format walk, the chart format type, child copying, and the character-style accessor. As a result this class no longer lines up with the rest of the layout code. It needs to use the current names and keep exactly its present behaviour: rows get one unbounded cell per column, fixed border widths are resolved per side, and the character style still comes from the model.

Right now `newRow` loops over the column count and calls `row.setLength(Integer.MAX_VALUE)` on each pass. What that loop is meant to do is give the row one cell per column with an unbounded length. The row type now exposes that as `createCell`. Several other places compare a `TextMetrics` alignment against `Defaults.AUTO` and `Defaults.FIXED`, but the unit constants now belong to `WidthUnit`. `AUTO` carries over directly. The fixed case maps to `WidthUnit.DXA`, which I take to be the fixed-twips unit, and I need to confirm that it is the value `getAlignment()` now reports for fixed widths.

The border walk declares its loop variable as `MarginSet`, but `FormatRangeIterator.nextStyle()` probably now returns a `BorderSet`, so I switch the declaration. The loop logic stays as it is: the first fixed value per side wins, and the walk stops once all four are found. In the frame-slot scan, `getChartFormatAlt()` returns a `ChartFormat` and not the old `CharacterStyle`, so the local has to take that type before `getFrameSlots()` is called on it.

The override is the part most likely to break quietly. `getBorderStyle(boolean)` returning `StyleSet` becomes `getCharacterStyle(boolean)` returning `CharacterStyle`. That matches what `ChartFormat.getCharacterStyle()` already hands back. The `super` call has to follow the rename too. If the base `SingleChildNode` method has a different name or signature, `@Override` will fail to compile, and that is the check I want. The fallback rule stays unchanged: the parent is asked only when `peers` is true and the model yields nothing. `attachChild` keeps passing `false` as the second argument and now delegates to `copyChildrenFrom` in place of `refreshNode`.

I could leave this file alone and add the old names back as thin aliases in the model classes. The other layout code is moving to the new names in the same pass, though. Keeping both sets alive would leave two spellings of every accessor and an unclear choice of which one to override. Renaming the callers keeps one vocabulary across the project. I also need to check any remaining callers of `getBorderStyle` on this node, because they must switch as well or they will resolve to the base implementation without warning.

Tests should pin down four behaviours. `newRow` with n columns yields a row holding n cells. Border resolution still takes the first DXA value per side from the style chain and ignores AUTO entries. The AUTO check near line 407 still sets `special` only for non-AUTO fills. `getCharacterStyle` returns the model's chart style when there is one, and consults the parent only when `peers` is true.